Fragment code reaches keyboard and title helpers through the static ActivityHelper object, e.g. ActivityHelper.hideKeyboard(this). This reads awkwardly and clutters call sites. Hiding the keyboard and setting the title should read as calls on the fragment itself, without changing behaviour.

SearchAppsFragment hides the keyboard by calling ActivityHelper.hideKeyboard(this) and passing itself in. That happens after the search bar visibility is updated, because the keyboard was opened when the search bar was added. SearchFragment, BaseFragment, SupportFragment, CountriesFragment and CitiesFragment use the same pattern for hideKeyboard, hideKeyboardNew and setTitle. I want these helpers to be Kotlin extension functions on Fragment in com.lordetra.util. Then each call site becomes a call on the fragment, such as this.hideKeyboard(), and each import names the one function it needs instead of the whole object. I am not folding hideKeyboard and hideKeyboardNew into one function, because SupportFragment calls both in a row and their differences need a look before merging them is safe.

Other call sites also need updating. In CitiesFragment, setTitle is called on the grandparent CountriesBottomSheet, so the extension has to accept any Fragment, including a bottom sheet. If any caller outside a Fragment still uses ActivityHelper, the old entry points probably have to stay for now. A test should confirm that the keyboard is still hidden after search closes and that the cities title still reaches the grandparent sheet.